Our generated serializer classes, such as ReminderCardJsonSerializer, declare `childSerializers()` and `typeParametersSerializers()` as returning `Serializer[]`. That does not match the `KSerializer[]` contract the kotlinx.serialization `GeneratedSerializer` interface expects. The serializers should conform to that interface so they compile and plug into the serialization runtime consistently.

Today `typeParametersSerializers()` in this class returns `Serializer[]` and hands back `EmptySerializers.EMPTY`. `childSerializers()` also returns `Serializer[]`, built by `HatchBridge.createSlots2FromArray` from `SerialDescriptors.STRING` and `ReminderCardJson.childSerializers`. The class implements `GeneratedSerializer`, whose methods are typed in terms of `KSerializer`. The declared array type therefore has to be `KSerializer[]`. I could try loosening the interface side or adding a wrapper that converts arrays. But the signature just names the wrong type, so retyping both overrides to `KSerializer[]` and importing `kotlinx.serialization.KSerializer` is the smallest and most direct fix. The method bodies stay as they are.

The same mismatch probably exists in every sibling serializer, so I'm applying the same retyping and the same block of imports across them. That includes places that build arrays with `new Serializer[]{...}`, which become `KSerializer[]` literals. The other imports (`EmptyList`, `CompositeDecoder`, `CompositeEncoder`, `DeprecationLevel`) are part of that shared block. `DeprecationLevel` is already used in the class annotation. I still need to check that `EmptySerializers.EMPTY` and the `HatchBridge` helper actually produce `KSerializer` arrays. A test should check that `childSerializers()` returns two entries in order, string first and then the list serializer, and that `typeParametersSerializers()` is empty.